The ordering result callback still calls an opaque helper, `i.p.f_2.j`, to filter the current order's products, and it uses the old `AppUtils` names for the emptiness check and for writing a shared-preference string. The project is moving off these utilities, so this callback should use the standard Kotlin collection filter and the current `AppUtils` API. The settlement and split-line behaviour must stay exactly as it is.

When the ordering step reports true, this callback filters `SessionState.currentOrder.getProducts()` with `SettlementProductFilter`. If that result is empty, the whole list goes through `OrderProductMerger`. Otherwise the full list is saved as JSON under "split_line_order_by_id_" plus the order id, and the order keeps only products that pass `RemainingProductFilter`. The filtering goes through `i.p.f_2.j`, whose name is unclear. It is probably a predicate filter. Another file that changes with this one drops its `i.p.f_2` import in favour of `kotlin.collections.CollectionsKt`, so I use `CollectionsKt.filter` here as well. Both filters already implement `Function1`, so they can be passed straight in. I will still check that `filter` returns a list the `setProducts` call accepts, and that `f_2.j` did nothing beyond filtering, such as skipping nulls or returning the original list.

The utility names change too: `AppUtils.isEmpty` becomes `isEmptyValue`, and `putString` becomes `setSharedString`. `RecoPosOrderControl` is being switched to `setSharedString` for the same key prefix, so both writers stay consistent. A test should check three things: that a list with no settlement products is merged, that a mixed list is stored in full under the key and then reduced to the remaining products, and that an empty product list takes the merge branch.